The Start, Stop and Restart buttons in the server control section get their labels from separate helper wrappers. Anyone reading the section has to go elsewhere to learn what each button says, including its in-progress wording. The labels should be readable right where each button is declared, with the same styling and in-progress text as today.

Today each button passes `content = StartButtonContent(actionInProgress)`, or the Stop or Restart equivalent, so the label and its wording live in small wrapper types. The related monitor and forum screens are getting the same treatment: the pair button label and the reply composer move inline. So I'll write each label as the button's trailing lambda with a plain `Text`. I'll check that the wrappers have no other callers and, if so, delete them. I'll also make sure `Text`, `FontWeight` and `sp` are imported here. Every label uses black weight, 12.sp and 1.sp letter spacing.

The in-progress wording depends on exact string matches against `actionInProgress`. "start" gives "STARTING...", "stop" gives "STOPPING..." and "restart" gives "RESTART...". Any other value, including an action meant for a different button, leaves the default label. Whether the button is enabled comes from its `enabled` argument, which I'm not touching. The restart lease still gates Restart. A test should pin each action value to its label and confirm that an unrelated value leaves the other two buttons showing their plain labels.